The sign-in button's state is wrong. Before the sign-in window opens it can still look or act as if sign-in is open, and the normal-versus-late styling does not follow the real time. Also, a cached last known location is ignored, so position waits for a fresh fix. The button should match the actual schedule, and a known location should be used at once.

The button state depends on two checks against `TimeUtils.getTimeSpan`: one compares `s_time * 1000` with `now_time`, the other compares `now_time` with `e_time * 1000`, and each tests whether the span in seconds is greater than zero. I still need to confirm how that helper works, but it probably returns an absolute difference. If so, the result is positive whenever the two times differ by at least a second, whichever comes first. Then the "还未到签到时间" branch fires both before and after the start time, and the `sign_but_sddk` branch can never tell early from late. The seconds conversion also probably truncates sub-second gaps to zero. I will compare the millisecond values directly instead: not started when `s_time * 1000 > now_time`, normal window when `now_time < e_time * 1000`. This keeps the units consistent and drops any reliance on the sign of the span. At the exact boundary milliseconds, the start instant counts as open and the end instant falls through to the later branch.

The `getLastKnownLocation` callback passed to `LocationUtils.register` is empty, so a cached fix is thrown away. I will forward it to the existing `onLocationChanged` handler. It may pass null, so I need to check that the handler copes with a null location. Tests should pin down the button state just before start, between start and end, and after end.